Once a device is selected and saved, the pairing code logs the stored device address for confirmation. To do that it fetches the default shared preferences a second time, even though a preferences object is already at hand. The extra handle should go, so the code is simpler, with the same log output.

In BluetoothManager, after the device address is saved, the code creates preferences2 through PreferenceManager.getDefaultSharedPreferences(context). It uses it only to read PreferenceNameHolder.selectedDevicePreferenceAddress, once for Log.d("Device Setup", ...) and once for System.out.println. The surrounding method probably already has a preferences variable that is used for saving. Where it comes from still needs a look before I rely on it. If it is the default shared preferences too, the second lookup is redundant. Reading through preferences reads the same store.

The fix is to drop preferences2 and read through preferences in both logging calls. I also need to check whether preferences is an editor or a SharedPreferences object. It must have getString, or the call will not compile. If the save uses apply() rather than commit(), the in-memory value is still visible right away through the same instance, so the logged address should match what was just saved. Nothing else depends on preferences2. A quick check is that "Saved <address>" still appears in the log after selecting a device.